The HTTP handling code checks for a successful response by comparing against a bare 200 in several places. The same check is written in different spots. It should read as a named standard constant everywhere, so the intent is plain and all the checks stay consistent.

In HTTPHandlerAsync, the synchronous path calls httpDownloader.execute().get() and parses the bundle only when it is non-null and its "response_code" equals the literal 200. Anything else ends in null. The same literal appears in HTTPHandler, where the downloader decides whether to read the body, and in HttpAsync.onPostExecute and ObjectList. None of this is a functional bug. The magic number just hides the meaning and invites drift between call sites. I'll switch each comparison to java.net.HttpURLConnection.HTTP_OK. That class is already the JDK's home for status codes, and HTTPHandler works with an HttpURLConnection anyway, so I won't add a constant of our own. Each file needs the import.

Behaviour must stay identical. HTTP_OK is 200, so the default of 0 for a missing code still fails, and the null-bundle guard is unchanged. I'm leaving the 301/302 literals in HttpAsync as they are for this pass. A test should confirm that a 200 bundle is still parsed and that non-200 or null bundles still yield null.